Book and message statuses are compared and stored as raw integers (1, 2, 3) across many screens and adapters, so a reader cannot tell what "status 2" means on a book versus a message. The codebase should express these states by name consistently, so the meaning is clear and values cannot drift apart between files.

Right now this activity queries the current user's books with book_status equal to 1 and creates a new exchange Message with setStatus(1). Other places use the same bare numbers. MyRequestAdapter checks message status 3 for agreed and 1 for pending, sets 2 for rejected, and it writes book_status 2 after an exchange. MainFragment, BookListFragment, BookDetailActivity, UserActivity and UserFragment all hard-code 1, and some of them 2, for books. The same digit means different things on Book and Message, which is the real confusion. I'll refer to named constants: Book.Status.DEFAULT and EXCHANGED for books, and Message.STATUS_DEFAULT, STATUS_AGREED and STATUS_REJECTED for messages. Keeping them on their own model classes avoids mixing the two domains.

The stored values must not change, because existing rows in Parse already hold 1, 2 and 3. So the constants have to keep exactly those numbers and the right types for whereEqualTo and setStatus. UserFragment's type comparison needs to use the same constant that UserActivity passes. A test should pin down each constant's numeric value, so queries and saved records behave exactly as before.